The phone walk test names offending views with its own copy of the logic that AppRun already has for turning a view into its id name, or its class name when it has none. The two copies can drift apart, and the test's copy has no guard around the resource lookup, while AppRun's does. Fault reports should name views the way AppRun does and still show a TextView's text in quotes.

Today `check` builds each fault line with a private `name(View)` in the test. That method adds the quoted text for TextViews to the id or class name, and it calls `getResourceEntryName` directly. AppRun has a documented `name(View)` that does the same id-or-class lookup inside a try block, so it probably falls back to something sensible when the lookup fails. That method is private, and that is likely why the test has its own copy. I'll make AppRun's `name` public and delete the test's copy. AppRun stays the one place that decides how a view is named.

The quoted-text suffix only matters to the fault message, so I'll build it in `check` next to the format call rather than move it into AppRun. That keeps AppRun's naming unchanged for its own callers. A non-TextView gets an empty suffix, as before. A test should pin down the format: the name, then the quoted text for TextViews only, then the size and position. It should also cover a view whose id has no entry name, which should still yield a message and not fail the walk.